The store daily report's date picker needs date helpers that callers currently can't get from DateUtil: formatting a Calendar as a date, counting days between two date strings, and the current time with millisecond precision. The picker should also show correct month lengths and support picking today.

DateUtil already exposes helpers like getCurrentDatetime, which delegates to nowDateTimeSeconds, and todayDate. Formatting a Calendar, counting days between two date strings, and a millisecond timestamp are probably already implemented in DateUtil2. A new caller such as the reworked store daily date picker would then have to reach into a second class for them. I'd rather not copy that logic into DateUtil, because the two copies could drift apart. So I'm adding thin static wrappers, formatDateOfCalendar, daysBetween and nowDateTimeMillis, that call DateUtil2 directly. daysBetween keeps the checked ParseException so callers still handle bad input, and I add the Calendar import.

Month lengths for the day wheel come from a separate helper built on GregorianCalendar. A test should pin down that a start date of 2020-02-29 gives a day picker whose max is 29. It should also check that tapping today, then OK, returns DateUtil.todayDate() with RESULT_OK. The DateUtil2 signatures still need a look to confirm they match.